Every app start asks the store for the user's purchases, even when nothing has changed. The upgrade state should be remembered between starts and asked for again only after roughly 100 hours. This cuts repeated store calls and startup work.

Right now each start runs the purchase query, so the upgrade flag always mirrors the latest inventory, with no memory of when it was last asked. I want to keep the outcome in the default shared preferences under "upgrade1", plus a check time under "upgrade1_time". A start should skip the query while that time is recent. I keep the interval as a plain age window instead of tying it to any lifecycle event, so behaviour stays easy to reason about. The test shifts the time back by 3600 * 100, so the stored value is probably in seconds. I still need to confirm the unit I write matches.

The test should show three things. A purchase found on the first start keeps the app upgraded on a second start even after the inventory is emptied. Once the stored time is pushed back by 100 hours, the next start asks again and drops the upgrade. The refreshed time is not earlier than the old one. A MainActivityTest case should also check that a first start stores false and a positive time.